In the menu, tapping "Drive with us" does not take the passenger anywhere. It only pops up a toast that shows the driver application address as plain text, so anyone who wants to apply has to copy the link by hand. Tapping the item should open that page in the app that handles web links, the same way other links in the app open. The menu test should check that a view intent for the address is started, not that a toast appears.

Today `SupportActions` gets a `DefaultToastPresenter` as its last argument, both in the `BaseApplication` wiring and in `MenuItemsTest`. The "Drive with us" item hands its link to that presenter, so all the passenger sees is a toast with the text of the link. The current test locks this in by reading `ShadowToast.getTextOfLatestToast()` and expecting "https://drivers.example/apply". The cause is the collaborator that gets the link, not the menu item.

The obvious fix would be to change `SupportActions` so it routes this link through the `UrlLauncher` it already receives. That would mean changing its constructor and every call site, and I have not yet confirmed what else uses that last parameter. The smaller step is to pass a second `UrlLauncherImpl` in the toast slot and have `UrlLauncherImpl` implement `ToastPresenter`, with `showToast` forwarding the message to `openUrl`. That keeps the signature and changes only what is passed in, in `BaseApplication` and in the test. The catch is that anything else `SupportActions` sends through that presenter would now be treated as a link. I still need to check that the apply link is the only thing that goes through it.

Some edge cases come with this. `openUrl` already sends "tel:" links to the dialer and everything else to ACTION_VIEW. When no app can open the link, `openUrl` returns a Failure, which `showToast` drops because it returns nothing, so the tap fails silently. The test should take `shadowOf(app).nextStartedActivity` and check that its action is `Intent.ACTION_VIEW` and its data string is the apply address. The now-unused `DefaultToastPresenter` and `ShadowToast` imports go away.